The Huawei payment calls in PayService (the product list, order creation and the purchase check) are declared as if their answers' data gets unwrapped by the converter, but these methods carry nothing that tells the converter to do so. They should come back as the plain product list, order and result beans, with a failed call throwing, so that the Huawei pay flow works.

PayService's three suspend methods, getProductList, createOrder and checkTradeStatus, return CoinProductList?, HuaWeiPayOrderBean? and HuaWeiPayResultBean directly. The interface comment says the converter unwraps the data and that a failed call throws. The converter probably unwraps only the methods that carry a marker annotation. That would explain the problem: without the marker it would try to parse the whole server envelope into the bean, or skip the error check. I would rather put RuntimeMethodMarker on each method than change the return types to an envelope type and unwrap in pay.huawei.HuaWeiPay. The marker keeps the callers and the declared types as they are, and matches how the converter is apparently meant to be used.

I will add the import and annotate all three methods, including the form-encoded checkTradeStatus, and reword the comment so it names the marker as the cause. Before that I still need to check how the converter detects the annotation, and in particular that it keeps the annotation at runtime for suspend methods. A test should pin down that each of the three calls yields the inner data bean for a success envelope and throws for a failure envelope.